Several screens, among them the exchange-confirm screen, call the event bus and the status-bar helper through short, unclear wrapper names such as c.a.a.c_2 and com.f.a.b_2. The code is hard to read and to maintain. These calls should go directly through the EventBus and StatusBarUtil library APIs, and each screen should behave exactly as it does today.

On the exchange-confirm screen, tapping tv_sure calls c.a.a.c_2.a().f(CmdEvent.CON_PRODUCT) and then finish(). The comment there says the event is passed on before finish(). In onCreate, right after setContentView, the screen calls com.f.a.b_2.a(this, 0, toolbar) and then com.f.a.b_2.a(this). These names say nothing about what they do. The same helpers show up in QinBiTreasureActivity, MyTreasurePrizeDetailActivity, QbxktActivity and probably more places. So I am changing the screens together and calling EventBus.getDefault() and StatusBarUtil by their real names, not adding another local wrapper.

The mapping has to be exact, and it follows from the register/unregister/isRegistered pairs in the other activities. For the send, f is the sticky post, so I use postSticky and not plain post. That matters because a subscriber might register after this screen is already gone, and it still needs to get CON_PRODUCT. The three-argument status-bar call becomes setTranslucentForImageView, and the one-argument call becomes setLightMode. The order stays as it is: setContentView first, then the event before finish(). A test should check that tapping sure leaves CON_PRODUCT as a sticky event and closes the screen. It should also check that the toolbar still gets its translucent, light-mode status bar.